Several response callbacks implement the listener interface in its raw form. They take an untyped result and a raw header map, so every use needs unchecked casts and produces compiler warnings. The callbacks should declare the result type they handle and the real type of the header map.

ChainedCallback implements ApiRequests.ResponseListener with no type argument. Its onResponse takes an Object result and a raw Map. For kind 0 it passes the response on to the wrapped listener and then resets the comment input. For every other kind it ends an episode load and reloads the unlock info. Because the class is raw, the compiler checks nothing at the places it is created or handed to a typed request. I am making the class generic in T, implementing ResponseListener<T>, and typing the parameters as T and Map<String, List<String>>. The same is done to ApiResponseHandler and ResponseHandler. The other way would be to fix one concrete type per class, but that does not work here: kind picks different payloads at runtime, so T has to stay a parameter.

The switch bodies stay as they are. Inside kind 0, the cast to a raw ResponseListener remains, so that forward is still unchecked. Kotlin callers such as CommentInputBase need a look, because T has to be inferable wherever the class is constructed. A compile-level check is what matters: callers build without raw-type warnings, and each kind still reaches its existing branch.